Ad server callbacks are wired backwards. When the ad server successfully loads an ad, the controller treats it as a failure: it switches to ignoring ad errors and reports a load error. When the ad server actually fails, it logs an "ad verified" analytics event. The outcome we want is that successful loads produce the verification analytics event and failed loads produce the error handling. Right now both analytics and error reporting are misleading.

In the `AdServer.AdServerListener` that `AdsController` registers, both callbacks store the `AdStatus` in `serverResponse`. Then `onAdLoaded` sets `ignoreAdErrors = true` and branches on `statusCode == 9999`, falling through to `reportAdError(..., AdError.AdErrorType.LOAD, "ad server", statusCode)`. `onAdFailed` sends the "ad verified" event through `PlayerAnalytics.trackJson`, carrying the verify time from `adRequestTimeMillis`, the `vastServerLoadTime`, and the ad URL from `MediaContentMapper.findAdConfig`. The bodies are simply in the wrong callbacks. Every successful load becomes an error report, and every failure gets logged as a verification.

The fix is to swap the two bodies. `onAdLoaded` will keep the `serverResponse` assignment and emit the "ad verified" event. `onAdFailed` will keep the assignment and take over the `ignoreAdErrors` flag, the 9999 special case and the `reportAdError` call. I'm moving the blocks unchanged rather than rewriting them, so the event name, payload keys and error arguments stay exactly as they are now. The 9999 branch body is not changing, so whatever it does now, it will still do, just on the failure path. One consequence: `ignoreAdErrors` will no longer be set after a successful load. I should probably check that nothing downstream relied on it being true at that point.

Separately, the comment in the stuck-ad timer's `onFinish` is vague. I'll expand it to say that passing true to `onAdPlayingChanged` is meant to make the listener rebuild the content source without the stuck ad, via `ExoPlayerManager.restartQueueFromFirst`. That behaviour is worth confirming in the listener. A test should fake an `AdServer` and check three things: a successful load emits "ad verified" and no error; a failure reports a LOAD error with the server's status code and sets `ignoreAdErrors`; and status 9999 takes its own branch.